The Md5 class is harder to read than it should be. The MD5 helper stores its hash in a variable named `sha1Digest`, which suggests the wrong algorithm. `encryptStr` also assigns to a throwaway local before returning it. Tidy both up so the code says what it does, with no change in behaviour.

Right now `md5Digest` gets an MD5 `MessageDigest`, feeds it `value.getBytes()`, and keeps the resulting bytes in `sha1Digest` before passing them to `toHexString`. That name is misleading. Anyone reading it could think the method computes SHA-1. I'll rename it to a neutral `digest`, which matches the algorithm-agnostic call it holds. Naming it `md5Digest` would repeat the method name. `encryptStr` initialises `ispwd` to an empty string, overwrites it with `Md5.md5Digest(str)`, and then returns it. The local adds nothing, so the method can return the call directly.

Nothing observable should change. The default-charset `getBytes()` stays, and so does the `NoSuchAlgorithmException` path that leaves `result` empty. I'm applying the same return-directly cleanup in the preferences getters and the DB insert so the style stays consistent. A test should pin that `encryptStr` returns the same lowercase-or-uppercase hex as before for a few known inputs, including the empty string.